The point activities history screen decides what to show (the list, the loading bar, the retry button, the empty-list subtitle) and which error to report by checking paging load states through an import and class names that are unclear (`x.a`, `x.b`, `x.c`). Nobody reading the code can tell which is loading, which is error and which is idle. I'd like this screen to refer to the paging library's load-state classes by their readable names, as the news-and-promo and point catalog screens now do. What the screen shows and which error it reports must not change.

Today `bindLayout` sets the footer text and registers a callback through `adapter.K`. The callback reads the value at `loadState.d().g()`. It shows `recyclerView` when that value is an `x.c`, `loadingBar` when it is an `x.b` and `primaryRetryButton` when it is an `x.a`. It shows `subtitleText` only when the value is an `x.c` and `adapter.h()` is zero. A `when` then checks `d().e()`, `d().f()`, `a()`, `b()` and `d().g()` in that fixed order, and the first one that is an `x.a` becomes `error`. The only problem is readability: `x.a`, `x.b` and `x.c` hide the fact that these are the error, loading and not-loading states of `androidx.paging.LoadState`.

The fix swaps the `f.t.x` import for `androidx.paging.LoadState` and maps `x.c` to `NotLoading`, `x.b` to `Loading` and `x.a` to `Error`. That mapping has to be exact, because one swap would put the spinner where the list should be. I keep the `when` as it is. The point catalog screen uses `filterIsInstance` and `firstOrNull`, and news-and-promo uses an `as?` elvis chain. Either would be shorter, but copying one here would mix a rewrite of the logic into what should be a pure rename. I leave the unclear accessor names (`K`, `d()`, `g()`, `e()`, `f()`, `a()`, `b()`, `h()`) alone, since renaming them reaches beyond this file. The comments still mention `x.c` and `x.a`, so they probably need updating too.

The same import swap goes into the other paging screens so that none of them still uses the old names. Tests should cover each refresh state and check that exactly the matching view is visible. The subtitle should appear only for not-loading with zero items. When several states are errors, only the first one in the fixed order should be picked. The file should also compile with no remaining reference to `f.t.x` outside the comments.